The password field on the profile data screen builds its show/hide password icon from a class with an unclear name, which makes the screen hard to read and maintain. It should use the clearly named visibility-icon lambda in the billing UI package, with the same on-screen behaviour.

Right now the password text field, built through k3_2.b, gets one of its composable slots from f0.e.d(-1147272498, new K5.o_2(passwordVisible, 16), composer). The name K5.o_2 says nothing about what it draws. The extra argument 16 suggests it is a general lambda class that picks what to do by an index. That makes it hard to tell from this call that the slot renders the password visibility toggle. It also ties this screen to an unrelated-looking class. I want the call site to name the thing it renders.

I am switching to the fully qualified app.billing.ui.PasswordVisibilityLambda and keeping everything else as it is. The arguments stay (passwordVisible, 16), and so do the composable key -1147272498, the composer, and the rest of the k3_2.b arguments and flags. No other file changes here, so that class probably already exists. I still need to check that its constructor takes the same pair and that its branch for 16 draws the same icon driven by passwordVisible. A test should pin down that the icon reflects passwordVisible and updates on recomposition when visibility toggles, just as before.